The server's time check accepts almost no times. It should accept a time in the message when it falls within the allowed window around the server clock, rejecting times too close to the server time and times too far from it. With the default offsets, the before-server bounds end up after the server time. That collapses the window, so clock updates effectively never happen.

Right now all four offsets are added to the server time. With the defaults the existing comment gives (5, 20, 5, 20), `_TbMax` and `_TaMax` both land at server time plus 20 minutes. The check requires `_Thoro` to be not before `_TbMax` and not after `_TaMax`, so it only passes when `_Thoro` sits at that one instant. The "B" bounds are meant to describe a band before the server time, as the intent comment says: update inside the max limits and outside the min limits. So `TIME_B_MIN` and `TIME_B_MAX` need to be subtracted.

I'm keeping the constants positive and negating them where they are applied, rather than making them negative. That keeps the configured values readable as distances and leaves `TIME_A_*` untouched. I'll also fix the field comments and replace the old comment that described the collapsed window.

The rest of the condition probably tests `_TbMin` and `_TaMin` for the excluded band around the server time, and I still need to confirm it uses them the right way around. A test should pin down several cases: a time a few minutes before the window's middle band is rejected, a time between the min and max on either side is accepted, and a time beyond either max is rejected.